The collector commands do not pass the user's IRI minting configuration through to their collector configs. The Power BI command and the AWS commands (DMS, DynamoDB, Athena, Lake Formation, Glue) build their configs with context, catalog name and IRI base, and leave the minting settings out. A user who configures IRI minting on these commands gets no effect from it, so the IRIs in the output do not follow their settings. Every collector should honour the IRI minting configuration the same way. As part of this cleanup, Power BI's REST retry and timeout options should be defined the same way as the other REST-based collectors.

Today PowerBiCollectorCommand.getConfig() builds a PowerBiCollectorConfig from the inherited context, catalog name, IRI base, command name, collector metadata and dry-run flag, plus its own Azure and Power BI options. It never calls iriMintConfiguration on the builder, even though the base command exposes getIriMintConfiguration(). The AWS commands have the same gap. So whatever minting settings the user supplies are silently dropped, and the collector mints IRIs with its defaults. The fix in each command is one extra builder call, .iriMintConfiguration(getIriMintConfiguration()), placed next to iriBase, where it belongs logically.

I could move config assembly into a shared helper on AbstractKosCollectorCommand. Each command uses its own Lombok builder type, though, so a shared helper would need generic builder plumbing. That is a bigger refactor than this fix needs. Adding the one call per command is explicit and matches how the other common fields are already passed. I still need to check that every config builder, including PowerBiCollectorConfig, DmsConfig and DynamoDBCollectorConfig, actually has an iriMintConfiguration field, probably inherited from a shared base config. I also need to sweep the other collector commands so none is left out.

While I'm in the Power BI command, the four REST options (--max-retries, --retry-delay, --connect-timeout-ms, --read-timeout-ms) are declared inline. Their defaults come from AbstractApi constants. ApiOptionsMixin exists for exactly these options, so I'll replace the four fields with a @CommandLine.Mixin apiOptions and read them through its getters. The option names, defaults and help text must stay identical in the mixin, or existing scripts break. I'll compare the mixin's declarations against the inline ones before I drop them. After that change the AbstractApi import is no longer used. --disable-max-requests-wait is specific to Power BI and stays on the command.

The class-level @Getter on PowerBiCollectorCommand generated getters for every field. It would also have generated a getter that matches the getConfig() override. Lombok skips methods that already exist, so that one was harmless, but the rest of the generated getters add noise. The field-level @Getter annotations on DMS and DynamoDB (region, includedTables, excludedTables) look unused because getConfig() reads the fields directly. I'll remove them and the lombok.Getter imports. Before that I have to search for callers of getRegion(), getIncludedTables(), getExcludedTables() and any Power BI getters, such as getMaxRetries() or getDatasourceMappingFile(), in tests or subclasses. Any such caller would stop compiling.

Edge cases: if the user sets no minting options, getIriMintConfiguration() probably returns a default or null. The builders should then behave as they do today, so the output for users who don't configure minting stays unchanged. With picocli, a mixin field must be initialised or picocli will instantiate it. Initialising it with new ApiOptionsMixin() keeps getConfig() working even when the command is built programmatically without parsing.

Tests should check that a non-default minting configuration passed to each command ends up in the built config. For Power BI, they should parse --max-retries, --retry-delay, --connect-timeout-ms and --read-timeout-ms through the mixin and assert the values and the defaults on the config. A picocli usage-help check would confirm that the option names did not change.